The road-drawing loop in RaceView is hard to follow because of two local flag names. `near` reads like a distance test but actually means "a previous segment's edges are stored". `seen` only describes the left edge point. Rename them so the loop says what it does. Drawing behaviour must not change.

The loop walks SEGMENTS track segments starting just behind the racer's segment. For each segment it projects the left edge point and records leftX, leftY and whether that point's distance is at least NEAR. It then projects the right edge point, offset along s.lateral by twice halfWidth, and skips the segment if either point is closer than NEAR. The boolean `near` starts false and becomes true once a segment's edges are stored in `edges`. Only when it is true does the code fill the two grey triangles and draw the side lines. So `near` is really "there is a previous edge pair to join to". That clashes with the NEAR constant and the distance tests just above it. I'll call it `previous`. I'll also rename `seen` to `leftSeen`, since it is captured before the right point is projected and `distance` is overwritten.

This is a pure local rename. Every use sits inside this method, so nothing else has to change. The conditions, the colour 0x707070 and the order of the edges array stay as they are. A rendering test, if one exists, should still produce identical output. In particular, the first visible segment should draw no polygon, and each later visible segment should be joined to the one before it.